Every time the callback phone screen's view is re-attached to its presenter, another subscription to the callback notifier's events is created. Each notifier event is then handled and logged several times. The presenter should listen to the notifier exactly once for its whole lifetime, no matter how often views attach.

Right now attachView does two things on every attach. It calls setMaxLength(100) on viewState, and it subscribes to callbackNotifier.events through RxUtils.applyObservableSchedulers, registering that subscription with disposeOnDestroy. The max-length call is meant to repeat so a re-created view gets the limit. The subscription is not. Disposal happens only when the presenter is destroyed, so each re-attach (probably on configuration changes) stacks another live subscriber. Errors would then be logged to ErrorLogger once per stacked subscription.

I'll add a notifierSubscribed boolean on the presenter and return early after setMaxLength once it is set. That keeps the per-attach limit and makes the subscription one-time. Subscribing in onFirstViewAttach would also work, but I'd rather keep the code together in attachView. The early return must come after setMaxLength, and nothing that has to run on every attach can go after the guard. A test should attach, detach and re-attach the view, then emit one notifier event and check it is handled once. It should also check that setMaxLength is called on each attach.